On the medium hot list card, the placeholder rows come out at the wrong height. Each row should take a quarter of the list area's height so that exactly four rows fit. Right now the list does not lay out as intended.

In BuzzwordViewHolder2 the binding code sets the root's layout height to currentIndex / 4, under a comment saying each item takes a quarter of the area height. The value should come from the holder's own currentIndex property, which probably holds the area height passed in through the adapter. The bare name most likely resolves to a local or parameter of the same name in that scope. That would make the row height depend on something like the bound position, and at position 0 it would collapse to nothing. I will qualify the name as this.currentIndex so the property is read. I could rename the shadowing local instead, but qualifying is the smallest change and leaves the rest of the bind logic alone. The padding rules and the integer division stay as they are, so heights that are not a multiple of 4 still round down.

A test should pin this behaviour. It builds a BuzzwordsAdapter2 with "_M" and calls setTextStyle(400). It then creates a holder inside a FrameLayout on the Robolectric application and binds position 0. Finally it asserts the height is 100. Binding position 0 matters, because that is where the shadowed value would most clearly give the wrong result. The test file also needs the FrameLayout import.